The event and registrant parsing code in EventSpotManager has accumulated clutter that makes it harder to read and maintain. Two counters, rssEventCount and rssRegisrantCount, are incremented per entry but never read. The registrant parser keeps the RegistrationStatus value in a variable called eventStatus, which suggests an event-level field when it is really per-registrant. The insertGuest parameter is misspelled as tictketId. Please tidy this up so names say what they hold and dead state is gone. Behaviour must stay exactly the same: same columns, same values, same error handling.

Right now the event-feed parser declares rssEventCount before its loop and bumps it each time it builds a ContentValues for an entry. Nothing afterwards reads it, so it only costs the reader attention. The registrant parser does the same with rssRegisrantCount, also misspelled, incremented on each closing Registrant tag and never consulted. Both can go. Their increments have no side effects beyond the local, so removing them cannot change what is inserted or when.

The naming problem is in the registrant loop. Text under a RegistrationStatus tag is stored in eventStatus, then written to the "registrationStatus" column and reset to null after each registrant. The name wrongly suggests a property of the event. I'll rename it registrationStatus so it matches the tag it reads and the column it fills. I'm keeping a local rather than writing straight into a shared ContentValues, because the loop builds the record only on the end tag and resets every field afterwards. That reset protects against one registrant's status leaking into the next when a tag is missing, and I want to keep it as is. All four uses need to change together: the declaration, the assignment from parser.getText(), the put into the "registrationStatus" column, and the reset. Otherwise it won't compile, or worse, a stale name could shadow something.

In insertGuest the parameter tictketId becomes ticketId. It's a local parameter name in Java, so callers pass it positionally and shouldn't be affected. I still want to skim the call sites, since Javadoc or a comment might quote the old spelling. The "ticketId" column key stays the same.

Some things I'm deliberately not touching, even though they're nearby. Integer.parseInt(guestCount) still throws on a missing or non-numeric GuestCount, and as the comment says, that rolls back the whole page. insertGuest still only logs failures. The NA-to-free payment mapping is also unchanged. Those are behaviour questions and don't belong in a rename-and-remove cleanup. The same kind of tidying is happening in other classes at the same time: typos in local names, and temporaries that exist only to be returned. That's a good hint to keep this one purely mechanical as well.

For tests, the useful thing to pin down is that the parsed output is unchanged. Feed a registrant feed with two Registrant entries, where only the first has a RegistrationStatus. Check that each row's registrationStatus matches its own tag, and that the second row comes back null, which proves the reset still works under the new name. A similar check on the event feed should confirm the same rows are produced. insertGuest should still write the passed ticket id into ticketId alongside the given eventId.